Several test classes each carry their own private copy of the same helper: one that searches a view tree for a TextView holding given text, shown or not. HomeModulesTest calls it withText, MoviesTabTest calls it find, and the TV test rule has another copy. These copies can drift apart. The tests should share one lookup, and the duplicates should go.

HomeModulesTest has a private static withText(View, String). If the view is a TextView whose text content-equals the string, withText returns that view. Otherwise it recurses depth-first through ViewGroup children and returns the first match or null. MoviesTabTest's private find is the same logic, and so is StartedTvOnBackend's public find, which the TV, search and details tests import. So there are three copies of one routine. The natural home is StartedAppOnBackend, which these tests already use for waitForText and next. I'll add a public static find there, with the same "shown or not" behaviour, and delete the local copies. I'll also repoint the TV-side static imports to the new find. StartedTvOnBackend keeps its own shown variant, which also checks isShown(), because the recording path relies on visibility and that behaviour is different.

In HomeModulesTest, I replace the two withText calls with find through a static import. One is the carousel-title check under rows.getChildAt(0). The other is the click on "All Movies". The behaviour stays identical: first match in depth-first order, hidden views included, and null when nothing matches. The existing assertions already pin this down. The carousel title must be found, and clicking the found button must start SubNavigationChildActivity. No new test is needed. The suites only need to compile and pass as before, and unused TextView and ViewGroup imports in MoviesTabTest can go.